The loan detail screen's loading step no longer matches the loan service it calls, so the screen does not build. It should again show an existing loan's details and still show the "数据异常" toast when the loan id matches nothing.

In `loadLoanOwed`, the detail activity subscribes to `getLoanOwedService().getLoanOwedById(...)` with a `Consumer<Result<LoanOwed>>`. The service method returns `Single<Optional<LoanOwed>>`, and `Optional.ofNullable` wraps the DAO lookup. So the subscriber's type doesn't match what the stream emits, and this call can't compile. I could change the service to emit `Result` instead. But `LOChangeChargeActivity` already zips the same call with a `BiFunction<Optional<LoanOwed>, Optional<UserCharge>, ...>`. That makes `Optional` the shared contract, so I'll adapt this caller and not the service.

The body only uses `isPresent()` and `get()`. If `Optional` offers both, the logic stays the same and only the consumer's type and an import of `com.lormevio.accounting.util.Optional` change. I'll keep the `Result` import for now, since something else in this file probably still uses it. That needs a check. The edge case is a missing row. The empty wrapper should leave `loanOwed` null and raise the toast. A test should pin that down, and also that a found loan is assigned.